Typed JSON parsing goes through differently named JsonUtils helpers in different places (fromJsonByType here and in most screens, parseWithType in at least one). Every typed parse should use the single name fromJsonType, so there is one consistent way to parse a list or page type.

In this Kotlin activity, two places parse JSON with JsonUtils.fromJsonByType and cast the result to a typed list. One parses res.data into a List of CopywritingEntity. The other parses the cached "membership_material" string from shared preferences into a List of StrategyNewEntity, inside a try. Most other Java activities and fragments also call fromJsonByType, but at least one calls parseWithType for the same job. Having two names for one operation is confusing.

I will point every caller at fromJsonType and keep the same arguments, the TypeToken types and the casts. The surrounding null and empty checks should behave as they do today. I still need to check that JsonUtils really exposes fromJsonType with the same String plus Type signature and the same return behaviour on bad input. If it does not, the cached-material path and its try block could behave differently. I also need to decide whether the old names are removed or kept. Every call site in the other files has to move as well. A test should parse a valid list and a malformed string through fromJsonType and confirm the results match what fromJsonByType gave before.